VerticalAlignReference is hard to read and maintain. Its base class and the calls it makes on State and ConstraintReference use unclear names like MediaBrowserCompat$CustomActionResultReceiver and PlaybackStateCompat, so nobody can tell which constraint each call sets. It should build against the real constraint-layout solver API, using clear method names and the proper parent target, while keeping the current alignment behaviour. That way the logic can be reviewed and trusted.

For each object in references, the class currently fetches a ConstraintReference from state and clears its vertical constraints. It then anchors the top to top, falls back to bottom, or falls back to State.read. Next it anchors the bottom from left, falls back to right, or falls back to the same State.read target. Finally it applies bias only when it differs from 0.5f. The trouble is that the method names say nothing about the constraints. One name, MediaBrowserCompat$CustomActionResultReceiver, serves for the state lookup, for the bottom fallbacks and for the float bias. Only the argument type and position tell them apart. I map each call by its role: constraints for the lookup, clearVertical, topToTop and topToBottom, bottomToTop and bottomToBottom, and verticalBias for the float. State.read becomes State.PARENT.

The base class also moves to ConstraintHelperHolder in package o. Because this class lives in app, that needs an import. I still need to check that the new base supplies state and references the way the old one did. The same kind of renaming is going on across the Realm proxies and the tweet validator, so this fits that sweep. I keep the control flow exactly as it is: the precedence order, the parent fallbacks and the 0.5f check. The comment above the loop still names State.read and should be checked against the new name. A test should pin down a few things. Top beats bottom, and left beats right, for the bottom anchor. With neither set, both anchors go to the parent. Vertical constraints are cleared first. Bias is applied for 0.3f but not for 0.5f.